When a parent submits a course evaluation and the server answers "0", the progress dialog never closes. The page looks stuck and the user gets no feedback. On failure, the dialog should close, a failure message should appear, and the user should stay on the page to retry.

In CourseParentEvalActivity, the onResponse1 callback treats any non-null body other than "0" as success. On success it dismisses progressDialogApply, sets a result with code 0x14e, starts EvaluateSucActivity and finishes. There is no branch for the other case. A "0" body, or a null response, falls through with the dialog still up. The comment above the check even says the dialog stays up on "0", which is exactly the complaint.

I'll add an else branch that dismisses progressDialogApply and shows a short Toast saying 评价失败，请重试. It does not finish the activity and does not set a result, so the user can edit and resubmit. I'm choosing a Toast over a new dialog because it is lightweight and matches a simple retry flow. The comment needs updating to describe the new behaviour. A null response also lands in this branch, which I think is reasonable. Whether the error callback already dismisses the dialog still needs a look. A test should check that a "0" body dismisses the dialog, shows the toast, leaves the activity running and does not launch EvaluateSucActivity.